The email-binding presenter chooses its user-facing messages by passing raw integers such as 2131886145 and 2131886759 to AppResources.getStringById. These numbers are build-generated resource IDs. They can shift whenever strings are added, removed or reordered, and the presenter would then show the wrong text or fail at runtime. They also give a reader no hint of which message is meant.

Each message should be referenced by its string resource name, so it stays correct across builds and can be read in the code. The presenter's behaviour must not otherwise change.

Today EmailPresenter passes bare integers to AppResources.getStringById for every message it shows apart from server-supplied messages and one hard-coded literal. The send-code path shows a warning for an empty address (2131886145) and another for an address that fails EmailUtils.isEmail (2131886146). Its callbacks use 2131886759 on transport failure, 2131886270 when the body is null and 2131886271 on success. The bind path reports a missing pending email (2131886149), an empty address (2131886145 again) and an empty verification code (2131886814). It uses 2131886759 both in onFailure and when the response body is null. The logic around these calls is fine. The problem is only how the strings are looked up.

Those integers are aapt-assigned IDs, and aapt recomputes them whenever the resource table changes. Adding or renaming any string could make 2131886759 point at something other than the network-error text. Nothing would warn about it, because an int literal compiles no matter what it refers to. Nobody reading the code can tell what "2131886149" says without looking it up either.

The fix is to refer to the generated constants by name. I import com.seltafen.xiaoyin.R and replace each literal with the matching R.string field. The mapping is bing_email_empty_error, bing_email_error, state_network_error, get_verify_code_failure, get_verify_code_success, bing_email_not_get_verify_code and verify_code_empty_error. The compiler then resolves each reference to whatever ID the current build assigns, and a removed or renamed string becomes a compile error instead of a wrong message. I considered keeping the ints but collecting them as named constants in one place. That still freezes the numbers and leaves the same drift risk, so using R directly is the only approach that fixes the cause. I am also not wrapping getStringById or changing the view methods (showWarning, showErrorMessage, showInfo). The call shapes stay the same, and only the argument changes.

A few details need care. The same numeric ID appears in several places: 2131886145 in both methods and 2131886759 three times. Every occurrence has to map to the same named resource, or messages that were the same before will now differ. The bind path also has a hard-coded Chinese literal, "邮箱输入不一致", shown when the typed address differs from pendingEmail. It is a plain string, not an ID, so it is outside this cleanup and stays as it is. The sending flag, setPendingEmail, emailSent and the rest of the callback flow are left exactly as they are.

The same pattern exists in other presenters. LoginPresenter passes ints straight to showWarning, showToast, showAlert and onUserLoaded. AccountPresenter uses getStringById with ints for avatar and nickname messages. VipPayPresenter passes them to showErrorRes. They should all move to named R.string references at the same time, with the R import added in each file, so no raw IDs are left to go stale. I still need to check that every named string is defined in the resource files under exactly these names. Any that are missing would now break the build, which is the point.

Behaviour should be unchanged, so a test should check that each path shows the expected text. For send-code, that means the empty email, malformed email, network failure, null body and success paths. For bind, it means no pending email, empty email and empty code, plus network failure and null body, which should both give state_network_error. A stubbed view and a mocked ApiClient callback can capture each string passed to the view and compare it with the resource's text.